The POI list controller no longer builds against the updated shared UI and adapter code. It still uses the old divider import and builders for its default list divider, and it hands the current page result to the adapter through a setter the adapter no longer uses. The controller should compile again and keep behaving as before: a default divider, a reset when the search changes, and the same paging.

PoiListController adds a default divider by wrapping a Divider.Builder inside ShadeConfig.Builder, with Divider imported from android.ui.recycler.decoration. On a new search it clears pageInfo, passes it to adapter.setPageInfo, clears the adapter and notifies. When a later page comes back with a non-empty list, it stores that page and calls setPageInfo again before adding the items. The shared decoration code now lives in android.ui.decoration, with DividerItemDecoration.DividerBuilder and ShadeConfig.ShadeConfigBuilder. Sibling fragments such as InviteFragment, TodoPagerFragment and PsyEventDetailFragment are moving to the same builders. The adapter's setter is now setPoiResult, which probably still takes the same page object; I should check its signature.

I'll do a straight rename and keep the logic as it is. The null reset on a new search still has to reach the adapter. The guard that skips empty or null item lists, so the stored page isn't replaced by an empty one, stays as it is. Other callers of setPageInfo in the project still need a check. A test should confirm that a new keyword clears the adapter and passes a null page. It should also confirm that a non-empty page updates the stored result and adds items, while an empty page changes nothing.